The service list adapter's row binding is out of step with the list view model and the generated row binding. The view model now exposes title, description, edit visibility and delete visibility as properties. Some of the row's text views and its separator may be absent from the layout. Rows should bind against the current members and should not crash when an optional view is missing.

Today `bind` sets the icon-font typeface on `titleText` and `infoText` and installs a click listener on `rootView`. It then observes four LiveData through the view model's getter calls `getTitle()`, `getDescription()`, `getEditVisibility()` and `getDeleteVisibility()`. Title goes to `subtitleText`, description to `titleText`, edit visibility to `toolbarLayout` and delete visibility to `separator`. Every view except `rootView` is dereferenced directly. The item binding is also moving to read the edit, title, description and delete LiveData from the view model. So the adapter should read the same members, and in Kotlin that means `title`, `description`, `editVisibility` and `deleteVisibility` in property form. The view references are probably nullable in the generated binding, which suggests not every layout variant has those views. Direct calls would then fail to compile or throw.

I use safe calls on `titleText`, `infoText`, `subtitleText` and `separator`, so a missing view is skipped quietly instead of failing the whole row. `toolbarLayout` keeps a direct call, and I still need to check that it is non-null in every layout variant. I leave the pairing of LiveData to views as it is, because it matches the binding's notes on where the title value ends up. A test should bind a row and check three things. Each LiveData update should reach its paired view. A layout without the separator should bind without error. Rebinding a recycled row should reset the click target.